When the map view's menu button is pressed and its dialog has no map scene, the dialog is reopened instead of having its contents refreshed in place. Also, the redraw flag's name does not plainly say the view needs repainting. Both should be fixed for consistent behaviour and readability.

Right now the -7 event handler sets `pendingRedraw` only when more than 400 ms have passed since `frameStamp`. The field is just a marker that the view needs repainting, so I want to rename it to a shorter, conventional "dirty" name. The 400 ms condition itself stays unchanged. Any other place that reads or clears the flag probably has to be renamed too, and I still need to search the project for those uses.

In the button handler, if `dialog.mapScene` is set, the scene goes to `Engine.sceneLoader.moveSpriteToList`. Otherwise `dialog.open()` runs, which likely rebuilds the dialog rather than refreshing what is already showing. I want that branch to call the dialog's refresh routine instead, and I need to confirm that the dialog class offers it with the intended behaviour. A test should check two things. The flag must stay clear for a -7 event within 400 ms and be set after that. Pressing the button with a null `mapScene` must refresh the dialog without reopening it.